CommonRegistrationActivity's pager adapter extends a support-library type imported as `android.support.v4.app.o`, a name that is unclear and probably won't resolve against the public support library. The adapter should extend the proper fragment pager adapter so the activity builds and reads clearly.

Right now RegistrationPagerAdapter extends `o`, imported from `android.support.v4.app`, and its constructor calls `super(fm)` with a FragmentManager. That constructor shape, plus its use alongside ViewPager and TabLayout, tells me the intended parent is FragmentPagerAdapter. The one-letter name is unclear and probably fails against the public support API, so the fix is to import FragmentPagerAdapter and extend it. I'm not choosing FragmentStatePagerAdapter, because nothing in this file asks for state-saving behaviour and I don't want to change runtime semantics.

The same `o` pattern shows up in GiftZoneActivity, OnSaleActivity, ShopManageActivity and other activities and fragments. Several also use `ViewPager.i` where OnPageChangeListener is meant, and StoreApproveActivity calls `EventBus.c().k(...)` for getDefault().post. So this is a project-wide cleanup. In this file I should still check for other odd short names, including any in the overridden adapter methods. The check is a clean compile and tabs that page as they do now.